The wallet core cannot serve agents yet. Transfers carry no fees, so a cash deposit at an agent cannot charge the configured fee or report its split. An agent funding its float wallet from its bank account is not treated as a top-up from the pool. Balance enquiries find only customer wallets, never an agent's. Statements always stop at the last five postings. Nothing tells a caller a service code's per-transaction limit or fee before it posts. Agents need all of this: fees charged and refunded correctly, their balances, full statements, and limit and fee checks.

Today `walletTransaction` moves exactly `txnamount` from the debit account to the credit account and writes the transaction and its two postings. The debit account is checked against that amount alone. A reversal reads `DR_ACCOUNT`, `CR_ACCOUNT` and `TXN_AMT` of `origintxnrefno` and swaps the accounts. The code has no notion of a fee. `walletBalance` only joins `MOB_CUSTOMER_MASTER` and `MOB_CONTACT_INFO` with `CUST_TYPE='WALLET'`, so an agent's `AGENT`-typed wallet is invisible. `ministatement` always appends "fetch first 5 rows only". `TOPUP_CODES` lacks a code for agent float funding, so such a request with no debit account would not fall back to the pool.

For fees I read `LIMIT_FEE_DETAILS` by `TXN_CODE` in one helper that gives the fee plus its split: agent, ceva, bank, superagent, vat, and a subagent share I set to "0.00". It also gives `MAX_AMOUNT` as an optional limit. Only a flat fee (`FEE_TYPE` 'F') counts through `decode`; any other type yields zero for now. The caller may set `jbody.feeamt`, which wins over the table, because the agent side already works out the fee at initiation and stores it with the deposit. The reply's `feeinfo` carries the fee actually charged. The debit account pays `amount + fee`, and the funds check compares against that sum. Only the amount reaches the credit account. The fee goes to the pool, and I record it in new `FEE_AMT`/`FEE_ACCOUNT` columns on `WALLET_FIN_TXN` so that a reversal can find it. I could add a third posting or a separate fee transaction, but writing the fee onto the same row keeps the reversal lookup to one query.

On reversal the fee is zero, and the original's `FEE_AMT` is read as `refund`. After the swapped amount moves, the refund is credited back to the original payer, which is now `cr`, and taken from the pool. When the debit account is itself the pool, the fee nets out inside the pool. I probably should confirm that `updateBalance` behaves when called twice on one account within the same transaction. I also need to check how `FEE_AMT` reads for rows written before the column existed, since the refund path relies on that value.

The new `LIMFEE` entry point `limitFee` uses the same helper. For `LIMITCHECK` it answers "61" only when `txnamount` is strictly greater than the limit. It passes when the code has no row or no `MAX_AMOUNT`. Otherwise, for a fee check, it answers `feeinfo`, or a zero fee when the code has none. It still needs wiring into whatever dispatches request types, and the schema needs the fee columns and the limit/fee table.

`walletBalance` becomes a `union all` with an agent branch over `AGENT_CUSTOMER_MASTER`/`AGENT_CONTACT_INFO` restricted to `CUST_TYPE='AGENT'`. The four bind parameters are filled as two pairs of user id and mobile number. An agent who is also a customer gets both wallets back, which is what the agent balance enquiry wants. The statement limit is dropped when `jbody.servicecode` is `FULLSTMT`. `L5STMT` and any other code keep five rows.

Tests should cover several cases. A fee-bearing transfer must debit amount plus fee and credit only the amount. A supplied `feeamt` must override the table. The insufficient-funds check must include the fee. A reversal must restore both balances and the pool fully. `LIMITCHECK` must answer "61" above the limit but not at it. `FEECHECK` must return the split. An agent's balance enquiry must list its float wallet. `FULLSTMT` must return more than five postings.